The file preview screen downloads a file and, when it closes, cancels pending downloads. Today its calls into the download library go through members with unclear single-letter names such as `DownloadImpl.c`, `request.a.L` and `task.g()`. Nobody can tell from reading it what is configured or cancelled. It also breaks as soon as the library exposes its normal API, which the rest of the project is probably moving to. The screen should use the library's readable API (`getInstance`, `with`, `target`, `enqueue`, `getStatus`, and so on). Download and cancel behaviour must stay exactly as it is.

The download path gets the download singleton and builds a resource request from the library's stored context. It targets a file named from the current millisecond time plus the type `FileUtils` reports. It then sets three fields on the request's task and enqueues it with a `DownloadListenerAdapter`. In `onDestroy` the code locks the singleton and collects every task held by the `ExecuteTasksMap` holder. Next it walks the singleton's task map and cancels each task whose status equals 1004, also cancelling its notification. Finally it clears that map inside a nested `synchronized` on the same object. Every one of those steps goes through an opaque member: `c`, `a`, `b`, `a_4`, `L`, `g`, `e`. That is the real problem. Reviewing the file tells you nothing about which flag disables the indicator, and the code depends on member names that the library does not offer as its usual API.

The fix is a one-to-one rename to the library's named members, with no change in logic. `DownloadImpl.c` becomes `getInstance` and `ResourceRequest.c` becomes `with(DownloadImpl.mContext)`. `b` on the request becomes `target` and `a` becomes `enqueue`. The request's task fields become `mEnableIndicator` (false), `quickProgress` (true) and `mUrl`. In the cancel path, the holder's `a.a` becomes `INSTANCE.mTasks`, `ExecuteTask.a()` becomes `getDownloadTask()`, and the singleton's `a_4` becomes `mTasks`. `DownloadTask.g()` becomes `getStatus()` and `DownloadNotifier.e` becomes `cancel`. I have to map each of these carefully. `a` and `a_4` mean different things on different classes, so a blind search-and-replace would be wrong. I still need to check that each new name exists in whatever library version the build now pulls in, and that its type matches. That matters most for `mTasks` being a `ConcurrentHashMap<String, DownloadTask?>`.

I am keeping the rest of the structure as it is. That covers the reentrant nested lock, the literal status 1004, the clearing of the whole map, and `PathUtils.b()`. `PathUtils.b()` is not part of the download library, so renaming it belongs elsewhere. Mixing behaviour changes into a rename would make it hard to verify.

A test should pin down the two things the rename could silently break. For a download, the enqueued task must carry the given URL, have the indicator disabled and quick progress on, and target a file under the path from `PathUtils.b()` with the millisecond-time name. For destroy, a task in status 1004 must be cancelled and its notification cancelled, and the singleton's task map must be empty afterwards.